The runtime permission check in AppActivity's checkAndRequestPermission wraps each grant test in a negated equality, which makes the conditions harder to read than they need to be. Please simplify these checks so the intent is obvious at a glance, keeping behaviour exactly the same.

Right now checkAndRequestPermission, on Android M and above, tests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the form "not (checkSelfPermission == PERMISSION_GRANTED)". If a permission isn't granted, it goes into lackedPermission, and the size of that list decides what happens next. The logic is correct. The negation and the extra parentheses are just clutter for anyone reading it.

I'll rewrite each condition as checkSelfPermission != PERMISSION_GRANTED. For any int result this is logically the same, so every value other than PERMISSION_GRANTED still adds the permission, including PERMISSION_DENIED. I could also pull the two checks into a loop or a helper, but with only two permissions that would add structure without any real gain, so I'm keeping it to the direct edit. Nothing else needs to change. Any existing test should still show that a missing permission is added to the list and a granted one is not.